The deep-link handler is written against service APIs that do not match what it is actually given. It extends an abstract marker base instead of implementing the URI callback interface, binds its two link flows through generic bind calls, and uses analytics, ride-state and promotion accessors that the real services do not offer. Because of this, incoming links cannot be wired up, tracked or acted on. The handler needs to work with the real authentication, analytics, ride-hailing, order, intent and promotions services, without changing which links are allowed or what each link does.

Right now `DeepLinkHandler` extends `MarkerBase()` and overrides `onUriReceived(uri: Uri?)`. In `init` it calls `bindFirst1` and `bindSecond1` on `deepLinkSource`, passing `PendingDeepLinkCallback` and `DeepLinkStateCallback`. URI logging goes through `analytics.track` and `analytics.log(LogEvent.UriReceived, ...)`. The allow check reads `rideHailingState.state().value` and `.trip?.state`. None of these match the services the constructor receives. The binding flow classes now take a `DeepLinkHandler` and return a `Flow` built with `onEach` over `getCurrentDeepLink()`. The closures they wrap work on `DeepLink2` and call `DeepLinkHandler.isDeepLinkAllowed(handler, deepLink)`. So the handler is the piece that has fallen out of step.

I plan to implement `UriCallback` in place of the marker base. That interface hands over a non-null `Uri`, so the parameter becomes `Uri`. I'll leave the existing `uri != null` guard alone. It is now always true, but it changes nothing. The two bindings attach through the source's authentication-aware calls: `DeepLinkBindingFlowOne` for the unauthenticated case and `DeepLinkBindingFlowTwo` for the authenticated one. The source is probably the `AuthenticationStateProvider`. Both still use `launchIn(this)`, so they keep stopping when the handler's scope is cancelled. Analytics moves to `matchesAppLinkHost` as the gate and `trackEvent(AttributionEventType.URI_RECEIVED, ...)` as the call. The same "uri" entry is sent, and the link mapping still runs whether or not the URI is tracked.

For the services that are only differently named, I considered renaming every field type and use in the class. Instead I'll import `IntentFlowService`, `OrderFlowService` and `PromotionsFlowService` under the existing local names. That keeps the constructor and the calls in the closures readable and unchanged, apart from the voucher call, which becomes `claimPromotion`. Ride state is read through the `rideHailingState` property. The trip for the chat check comes from `currentTrip()` rather than a `trip` field.

The allow rules have to stay exactly as they are. `PassengerHome` and `StartJourneySetup` pass only when the state is null or an `IntentExpression`. `TripChat` passes the trip state to `TripStateChecks.isAllowedForDeepLink`, and that state is null when there is no ride state or no current trip. Tests should cover each of those cases. They should also check that a URI whose host does not match is not tracked but is still mapped, and that cancelling the scope stops both bindings. I still need to confirm that `isDeepLinkAllowed` can be reached in the static form the closures now call.